The pay page screen's layout now carries four more views with ids: a parent tab container, a tab content area, a tab indicator, and a toolbar. The view binding for that screen still exposes only the older views, such as the cover image, tab layout, view pager and price text. Code that works with the pay page cannot reach these new views through the binding. It would have to look them up by hand. The binding should expose all four as non-null fields and resolve them when it binds, like the existing views.

The binding class for the pay page holds final, non-null references to the root FrameLayout and a fixed set of children. These include coverImage, containerFrame, infoLayout, divider, tabLayout, bottomLayout, avatarImage, titleText, subtitleText, viewPager and priceText. Its static bind method looks up each child by id inside a labeled missingId block. If any lookup returns null, it breaks out, turns the id into a resource name, and throws. Otherwise it passes everything to the constructor. Views like parent_tab_layout, tab_content_layout, tab_indicator_view and toolbar_layout have no fields, so callers cannot get them from the binding.

I'm following the pattern the class already uses rather than inventing a side path. I add four public final fields typed as plain View: parentTabLayout, tabContentLayout, tabIndicatorView and toolbarLayout. I extend the constructor and bind them in bind with the same findChildViewById-then-null-check sequence. The class's own pattern rules out giving callers a separate helper or letting them call findViewById. Either would split view access across two mechanisms. The wide View type is deliberate. I don't want to assert a concrete widget class here, and callers needing more can narrow the type themselves.

The main edge case is the missing-id behaviour. All four views become required. Any layout variant lacking one of these ids will now throw "Missing required view with ID" from bind instead of binding quietly. I need to confirm every configuration of the layout defines all four ids. The constructor signature also grows, so any code constructing the binding directly must be updated. Argument order must match the constructor: several new parameters share the View type, so a swapped pair would still compile. Sibling bindings change in the same way (the movie index dialog, binge watch fragment, account settings and movie index list item), and their layouts need the same check.

A test should inflate the pay page layout, bind it, and assert that each of the four new fields is non-null and has the expected id. A second test should bind a root missing one of these ids and check the exception names that id.